In the pending-transactions window of the automation simulator, the confirm and undo buttons misbehave in two situations. Clicking one with no row selected in the table fails. Clicking one when the connection to the automation side cannot be opened still goes on to build and send the message. Both buttons should do nothing in these cases instead of failing or sending blindly.

Both action listeners read column 0 of `io_tb_pendencia.getSelectedRow()` straight away. With nothing selected, `getSelectedRow()` returns -1, so `getValueAt(-1, 0)` probably throws, or at best yields a null cast to `VeSInteger`. After that, each listener calls `ComunicacaoTelaPendenciaCriar()`, which per the comment opens the socket. It then goes directly to `TransacaoConfirmar()` or `TransacaoDesfazer()` and `Send()` without checking whether the socket actually connected. The code after `Send()`, the dropping of the pending entry, still needs a look, but a failed send should probably not remove it.

I'll add a guard at the top of each listener that returns when the selected row is below zero. Right after `ComunicacaoTelaPendenciaCriar()`, I'll add a second guard that returns unless `DalbeTorSimulatorAutomationInteraction.io_socket.Connected()` is true. Exiting silently fits the existing style; whether a message to the user is wanted is a separate question. A test should click each button with no selection and check that nothing is sent and no exception occurs. It should also fail the connection with a row selected and check that nothing is sent and the table is unchanged.